Several Robolectric test classes each carry their own copy of the same two steps: launch the main menu, tap a button, and land on the next screen, plus a cast to get the default list view. The copies should live in one shared place, so the tests read alike and a change to navigation is fixed once.

Today TourScreensTest has a private generic open(button, screen) that launches the main menu, clicks the button and calls next(menu, screen). WeatherTest and GuidesTest repeat those same three lines inside openWeather and openGuides, and both also declare an identical private static list(Activity) that casts lvDefaultList to ListView. TourScreensTest does not use a helper for that; it writes the cast inline each time. The shared base class AppTestCase already has launch() and next(), so I will put these helpers there too, as a protected generic openFromMenu(int, Class<T>) and a protected static list(Activity).

Each subclass then drops its copy. openWeather and openGuides become one-line delegations, and their now unused ListView imports go. TourScreensTest switches to openFromMenu and list(area). The private list methods have to be removed, not left beside the inherited one. The countries screen uses lvCountries, so its cast stays inline. Behaviour should not change, so the existing tests staying green is the check.